The event detail screen still calls the base fragment's older helpers for hiding the main tab bar, showing a one-button alert, showing the loading HUD and tinting the status bar. The base fragment's helper API is being consolidated under new names, and the sibling event, photo browser and reservation screens are moving with it. This screen should use the current helpers so it keeps building against the shared base and reads like its siblings. Nothing the user sees should change: the same messages, the same HUD on link taps, the same status bar colour and a hidden tab bar.

On resume, after `updateTheme()`, this fragment calls `hideBottomNavigationBar()`. For the `coming` and `ended` event states it calls `showAlertWithOK` with the matching string resource. It does the same with the first full message of a parsed error body, and only when that list is non-null and non-empty. Before `localDeepLinkViewModel.fetchDeepLinkData(...)` it calls `showLoadingHud(true)`, both for a content block with a non-empty link and for a shortcut that has an Android link. In the light theme branch it calls `setStatusBarColor(R.color.white, false, false)`.

All of these are base-class helpers, and the shared base is moving to new names: `hideMainTabBar`, `showAlert`, `showHud`, `setStatusBarColor2`. The sibling fragments are switching to the same names in the same sweep. I could keep the old names as thin aliases in the base class, but then there would be two ways to do every action, and nothing would push callers toward one of them. Renaming the call sites keeps a single vocabulary. Every call here keeps its arguments unchanged, so the edit is mechanical.

The part that needs care is whether the arguments still mean the same thing. I still need to check in the base class that the boolean passed to `showHud` has the same meaning as it did for `showLoadingHud`. That matters here because the web link observer dismisses this HUD when a link or an empty result arrives. I also need to confirm that the three-argument `setStatusBarColor2` still takes a colour resource ID first, since this fragment passes `R.color.white`. The restaurant sibling needs more than a rename. There `applyOverlayColor` appears to take a resolved colour, so that call site converts the resource with `getResources().getColor`. The photo browser and reservation screens move from the two-argument status bar call to the three-argument one, passing `false`. The restaurants list also renames its log tag.

A test should pin down the user-visible behaviour. Resuming the screen hides the main tab bar. Tapping an event in the `coming` or `ended` state shows the matching message in a single-button alert. Tapping a linked content block or an Android shortcut shows the HUD, and an empty web link result clears it. An error body with no full messages shows no alert. The light theme gives a white status bar, a white count label and a dark navigation icon.